The brand list's cache trimming is wrong. When the list grows past the cache limit, it should drop exactly the oldest whole pages from the head. Right now it removes one item too few, and it can also delete items further down the list that are equal to items in the trimmed range. Scrolling can then show stray leftovers or missing brands.

When mDataList grows past MAX_DATACACHE_SIZE, the trim computes iAddPageIndex as the excess divided by PAGE_SIZE, plus one. It then sets iThrowEnd to iAddPageIndex * PAGE_SIZE - 1 and calls removeAll on subList(iThrowStart, iThrowEnd). That has two problems. subList's end is already exclusive, so the extra minus one leaves the last item of the oldest pages behind. The existing comment's 480-item example shows this: indices 0 to 58 are removed instead of the two full pages, 0 to 59. Also, removeAll works by equality, so any later element equal to one in the range is deleted too, wherever it sits.

The fix is to make iThrowEnd the plain page multiple and clear the subList view. Clearing the view removes by position, so only that head range goes. Because iAddPageIndex is at least one more than the number of excess pages, iThrowEnd should probably never exceed the list size, but that bound is worth checking. A test should pin down that exactly iAddPageIndex * PAGE_SIZE items leave the head, and that duplicate items further down survive.